The exercise settings dialog still relies on collection helpers bundled inside a catch-all common-utilities class. It also implements a wheel picker listener interface whose type is called `b` and whose methods are called `a`, `b`, `c` and `d`. Nobody can tell which callback fires when, and the doc comment has to explain "second argument from a, first from c". The dialog should use the project's dedicated collection utilities and the wheel view's descriptively named change-listener interface, so the submit-position logic reads clearly. Behaviour must stay the same.

Right now the dialog calls `CommonUtils.collectionsIsEmpty` and `collectionsNotEmpty` to decide whether to hide `questionTimeRangeGroup` and `questionCountGroup`, and whether to save the count on submit. `WheelScrollListener` extends `WheelView.b`. It writes the shared `AtomicInteger` from two places: the second parameter of `a`, and the only parameter of `c`. The other two callbacks do nothing. The names tell a reader nothing, so the only way to check the listener is to trace which wheel event calls which letter.

I'm moving to `CollectionUtils.isEmpty` and `isNotEmpty`. This probably lives beside the other collection helpers, and the semantics stay the same: empty or null hides the group. The wheel interface becomes `WheelView.OnWheelChangedListener`, with `onWheelItemChanged`, `onWheelScroll`, `onWheelSelected` and `onWheelScrollStateChanged` replacing `a`, `b`, `c` and `d` in that order. The mapping must be exact. The item-changed callback still stores `lastValue`, the new position. The selected callback still stores `index`. Scroll and scroll-state stay empty. I need to check in the wheel view file that the renamed interface declares these exact signatures and that every other implementer of the old interface gets updated too. I also need to confirm that `CollectionUtils` handles null the same way the old helper did, or `questionYearScope` could start throwing.

A test should pin down a few things. An untouched wheel leaves `scrollPosition` at -1, so submit falls back to `defaultQuestionCount`. Selecting index 1 on [10, 20] saves 20. An item-changed event records its second argument. An empty `questionCountLimit` hides the count group.